The alert editor does not use one consistent provider address for alerts. It reads and updates an alert through the alerts URI, but creates and deletes alerts through the general reminders URI. Saved or deleted alerts can therefore disagree with what the alert list and the alarm scheduling read back. The editor should create, read, update and delete alerts against the same alerts address. It should also show plain Android toasts without the old helper, and it should offer an up button in its toolbar, so it works like the other screens and with the new alert list.

Right now CreateOrEditAlert talks to the provider through two addresses. In updateAlarm it queries RemindersContract.Alerts.CONTENT_URI with the id appended, and the update branch of saving writes to that same alerts URI. Insert goes to RemindersContract.Reminders.CONTENT_URI, and so does delete. A new alert gets its id from the last path segment of a reminders URI, and that id is then used to schedule against the alerts URI. A delete removes a row under one address while the alarm cleanup in updateAlarm("delete", ...) looks it up under the other. That split is the root of the inconsistency.

The contract class the project now uses is ReminderContract. It has an AlarmEntry whose URI is the provider base with "alert" appended, and a ReminderEntry for every reminder under "all". The new AlarmActivity lists alerts by querying AlarmEntry.CONTENT_URI ordered by time. So the editor should use AlarmEntry.CONTENT_URI for all four operations, including insert and delete. I could point insert and delete at ReminderEntry, since it covers alerts too, but then the editor would still mix two addresses, which is exactly the bug. One address for every operation keeps the id from insert valid for the later query in updateAlarm.

The toast helper goes away across the project, and Setting already moves to Toast.makeText. Here showToast can call Toast.makeText directly and keep its try/catch so a failing toast never breaks the editor. The duration argument stays 0, which is Toast.LENGTH_SHORT. I also want a small method that turns on the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() returns null if no action bar or toolbar has been set, so the method has to run only after the toolbar is in place. I still need to check where it gets called from, probably onCreate after the toolbar is set. I also need to check that onOptionsItemSelected really handles android.R.id.home, probably by calling closeEditor.

Edge cases follow from the lines as they stand. The insert path does Integer.parseInt on uri.getLastPathSegment(). The provider's insert for the "alert" path has to return a URI ending in the new numeric id, or parseInt will throw, and that still needs a look in ReminderContentProvider. Delete with id -1 still just closes the editor without touching the provider. Other callers of the old RemindersContract names, and the provider's URI matcher for "alert" with and without an id, should be checked so nothing still points at the old reminders path.

A test should insert an alert through the editor and then query AlarmEntry.CONTENT_URI with the returned id, expecting the same title, content, time and frequency. It should update that alert and read the new values back from the same URI. It should delete the alert and confirm that AlarmActivity's list no longer shows it and the alarm is cancelled. Another case is showToast running without a crash, and the up arrow being shown and closing the editor when tapped.